The collection tab fragment misbehaves after its view is destroyed and recreated, for example when it sits on the back stack and the user returns to it. The tab-data request keeps running after the view is gone, so a late response can try to bind to views that no longer exist. On recreation, the tab indicator and the loading/error state reuse objects built for the old view. Each new view should start with fresh indicator and state UI, and pending work should stop when the view goes away.

Today `navigator` and `stateHolder` are `val` properties holding a `lazy { ... }`, so each is created once per fragment instance. The data flow that fetches the collection tabs is launched with `launchIn(lifecycle.coroutineScope)`, which is the fragment's own lifecycle, and the comment above it says so. When the fragment's view is torn down but the fragment survives, the collector keeps going. Its `onEach`/`catch` paths call into `stateHolder.value` and `bindData`, which touches `viewPager` and `magicIndicator`. Those views belong to the destroyed hierarchy. The lazily built navigator and state holder are also still tied to that old view, so after `onViewCreated` runs again they are stale.

I'll make both properties `var` and reassign them to new `lazy` delegates in `onViewCreated`, right after the views are looked up. That way the first access after each view creation builds new objects against the current views. A nullable property cleared in `onDestroyView` would also work, but it would force null checks at every use. Keeping `Lazy` means callers still write `.value` unchanged. I'll switch the launch to `viewLifecycleOwner.lifecycle.coroutineScope` so the job is cancelled when the view is destroyed. The existing `dataJob?.cancel()` still covers retries within one view. I'll update the two comments to describe the per-view behaviour.

One edge case: `viewLifecycleOwner` throws if it is accessed when there is no view. The load function should only be called between `onViewCreated` and `onDestroyView`, but it is worth checking its call sites. The ordering note about `navigatorList` being assigned before `navigator.value` still applies. A test should recreate the view, for example by navigating away and back. It should check that no bind happens after the view is destroyed and that a fresh navigator is attached to the new `magicIndicator`.